The profile information screen's click handling builds its gender and calorie-information dialogs through builder methods with unclear one-letter names. When a required view cannot be found, it reports the problem through an unrelated helper in a `com.facebook` package and then returns. This is hard to read and review, and it ties the screen to that helper. The dialogs should be written with the standard, readable `AlertDialog.Builder` calls, and keep their current title, choices, OK button and cancel behaviour. A missing view should fail plainly with a `NullPointerException` that names the missing resource.

Right now the gender branch and the default calorie branch of `ProfileInformationClickListener` each create an `AlertDialog.Builder` with theme 2131951919. They then call `i(...)` with a title resource, `setSingleChoiceItems` with a null item listener, `f(2131886128, new ProfileDialogClickListener(activity, n))`, a bare `e()`, and finally `a()` to get the dialog. From the arguments, `i` reads as setting the title, `f` as setting the positive button, and `a` as building the dialog. `e()` takes no argument, and I read it as making the dialog cancelable; I should confirm that before relying on it. Branches 1 and 2 each end their missing-view path by calling `com.facebook.f.f` with the message "Missing required view with ID: " plus the resource name, then `return`. What that helper does is unclear from here. The `return` after it suggests the caller might carry on quietly, which hides a broken layout.

I'll switch to `setTitle`, `setPositiveButton`, `setCancelable(true)` and `create()`, keeping the same resource IDs, listeners and call order within each branch. In the calorie branch, cancelable is still set before the positive button. The post-create calls stay as they are: `getListView().setHeaderDividersEnabled(true)`, `setDividerHeight(1)` and, in the gender branch, `dialog.setCancelable(true)`. So a second cancelable setting on the dialog itself is harmless. For the missing-view paths, I'll throw `NullPointerException` with the identical message. That makes the trailing `return` unreachable, so it goes. The existing comment already says no dialog is shown there, and a throw keeps that true.

The same pattern lives in `ProfileInformationActivity`. `showOptionsDialog` uses `i`, `f`, `e`, `a` and assigns the custom layout through `mBuilder.a.s`, which reaches into the builder's internal params. `setView(linearlayout)` is the readable equivalent, kept behind the existing null check. That activity's own missing-view path also calls `com.facebook.f.f` and should throw the same way. Once no caller uses that helper, the import or dependency it came from probably needs a look to see whether it can go.

A test should pin down several things. Tapping the gender row gives a dialog titled with 2131886531, three single-choice options with the checked index matching the stored gender, and an OK button routed to `ProfileDialogClickListener` with type 0. The calorie row should likewise use 2131886224 and type 1. Both dialogs should dismiss on back without firing the positive listener. Inflating a layout that lacks a required view should throw `NullPointerException` whose message contains the missing resource's name.